The Contact model talks to its DAOs and query builders through single-letter calls such as i, d, e, f, a, c and b, and passes a trailing empty WhereCondition array to every where clause. What these names mean is unclear, and they probably do not match the DAO API that the rest of the app uses. The picture download also calls AuthHelper.getToken. Contact should use the same readable query, insert, update and delete API as the other data classes, so the code builds and can be maintained. Contact lookup, creation and de-duplication must behave exactly as they do now.

Every database touch in Contact goes through these short names. The queries look like contactDao.queryBuilder().where(Property.a(value), new WhereCondition[0]).d(). Writes are contactDao.e(contact), i(this), d(remote) and f(duplicata). The same odd form shows up in the message handlers, RemoteUser and MessageBatchResponse, and those classes are moving to queryBuilder, where, eq, unique, list, insertOrReplace, update, delete and limit. Contact has to match them. Otherwise it probably stops resolving against the DAO classes they now build on.

The work is mostly careful mapping, and the meaning has to stay the same. I read a on a property as eq, and d at the end of a query as unique. The c calls return a List and are indexed with get(0), so they map to list. On the DAO, e maps to insertOrReplace, i (used in the detached-entity update method) to update, and f (used to delete duplicate contacts) to delete. One spot needs care: in the merge path, contactDao.d(remote) runs only when no local row was found, and it is followed by a re-query. So it is a plain insert, not insertOrReplace. Mapping it to insertOrReplace would quietly change what happens on a conflict. The empty WhereCondition array is only a varargs filler, so it can go once where takes the condition alone. After that the WhereCondition import may be unused, which needs a look.

findLastContact is the densest query. It filters calls by an empty Status, then calls b(CallDao.Properties.Id), then a(1), then d(). Since the goal is the most recent call, I read b as orderDesc on Id and a(1) as limit(1), ending in unique. After that it loads the messages for the call and the conversation for the first message, each through list().get(0). The whole method sits inside a catch of Exception. So a missing call, an empty list, or a unique that finds more than one row still ends in that handler, as it does now. I keep that wrapper as it is.

The picture download in the same class calls AuthHelper.getToken(context) to fill its interceptor. That call needs to become AuthHelper.getAuthToken(context). I still have to confirm that this method exists on AuthHelper with the same argument and returns the same token. The related files also rename Message.MessageStatus to Message.Status and bus.c to bus.post. Contact does not seem to use either. Still, any other caller of these names beyond the classes I am touching should be checked as well.

Some edge cases have to keep working. The lookup by user name still fetches a list, keeps the first entry, and deletes every entry from index 1 onward. The userId and phoneNumber lookups, and the creators that insert a fresh Contact when the lookup is empty, must still fill ContactCache exactly as they do now. fromRemoteContact must still insert only when no row matches the user id. In the merge, a remote contact with a user id is matched on UserId, and one without is matched on PhoneNumber.

A test should build an in-memory database and check several things. Looking up a contact by user id, phone number or user name either finds the existing row or creates exactly one. Duplicate user names shrink to a single row. Merging a remote contact that has no local match inserts it and returns the stored row. findLastContact returns the contact from the conversation of the highest-id call with an empty status, and it lands in its exception handler when there are no calls.